In the merchant list, pulling to refresh and then tapping a row before the new data arrives opens the wrong merchant or fails. While a reload is under way, the rows on screen should keep working, so that a tap opens the detail page of the merchant the user actually sees.

Right now, getData() replaces entities with an empty ArrayList before the request goes out. The old adapter is still showing the previous rows. The click handler probably looks up the tapped row in entities, so during a refresh it indexes an empty list and never reaches the merchant's detail page. To fix this, I build the response into a local final list declared in getData() and filled inside the callback. I assign it to entities only when the page has been parsed, just before the new BusinessListAdapter is created. If the request fails or returns early, the old rows and the old entities stay together.

I'm not clearing the adapter at the start of the refresh instead, because then the list would be blank while loading. The test should call getData() and then performItemClick on the first row. It should check that the detail page opens with that merchant's uid.